When several threads call getKeyStore at the same time, one of them can receive a keystore that has not finished loading yet. If loading fails, the file stream can also be left open. The keystore should only ever be handed out fully loaded, even under concurrent use.

Right now getKeyStore assigns the static keyStore field straight from KeyStore.getInstance and only then loads it from the configured file. A second thread that sees the field as non-null in that window returns a keystore that is not loaded yet. The field is also not volatile, so other threads have no guarantee of seeing the loaded state at all. If load throws, is.close() is never reached, and the stream stays open. The sslContext setup in APIConnection has the same flaw: it assigns the field and then calls init on it.

I'll build the keystore in a local variable and load it inside try-with-resources. I assign the field, now volatile, only after loading succeeds. I'm not adding synchronized or double-checked locking. Two threads loading the same file at once only repeats work, and each gets a complete instance. If loading fails, the field stays null and the next call tries again. A test should call the method concurrently and check that every result is loaded. It should also check that a failed load leaves the field null.